When an upgrade download is abandoned because a new request arrives, or when the run finishes, only part of what it left on disk is cleared. The backup and staged copies of the archive can remain beside it and pile up across runs or get in the way of later ones. Both exits should leave the work area free of the archive and of those copies. A missing copy should not cause a failure.

The run method works on a local called `f`, the archive file. It logs it and backs it up with backupFile after resetWorkDir. It also passes it into the params Vector handed to the task thread. At two exits it calls cleanUp(f): once inside the loop when host.createRequest() returns true, and once after the work loop ends. The class also tracks `previousFile` and `stagingFile`, and those copies are not reliably removed with the archive. The cleanUp(f) calls probably resolve to a helper that deletes only the file it is given. I'd rather not add deletes at each call site. I'll give the class its own private cleanUp(File) that deletes the archive, previousFile and stagingFile. Both exits then clean the same way.

Each delete goes through deleteQuietly, so an absent backup or staging file does not stop the other deletions. It is worth checking that deleteQuietly also copes with a null field in case either copy was never set. While I'm here I'll rename `f` to `archiveFile` everywhere it is used, because the one-letter name is unclear next to the other file fields. Any other call to a cleanUp helper in this class needs a look so the new private method does not silently change what it resolves to. A test should run both the createRequest exit and the normal completion and check that the archive, backup and staging file are all gone. It should also cover the case where the backup or staging file was never created.